The dialog key listeners are hard to read. Their parameters have clumsy lowercased type names like `transitiondialog` and `checkevent`, and the transition listener compares against a bare `84`. I want readable names and a self-explaining key check, with no change in behavior, so future edits are less error-prone.

`TransitionKeyListener.onKey` consumes a key only when `getKeyCode()` equals 84, which is the search key. A reader has to already know that number to understand why the dialog ignores search, so I'll compare against `KeyEvent.KEYCODE_SEARCH`, which has the same value. Behavior stays identical: search is consumed and every other key returns false and falls through to default handling. A comment next to the literal would also explain it, but the constant documents itself and can't drift from the comment.

The parameter names are just noise. `dialoginterface`, `transitiondialog` and `checkevent` become `dialog` and `event`. `BlockingKeyListener`, which returns true for every key, gets the same treatment, with `i` becoming `keyCode`. Other listeners probably need the same sweep. A test should check that a search-key event returns true and some other key returns false.